The plugin ships its own copied XMaterial class inside the bearvillagers package. That copy drifts from the maintained XSeries library and has to be updated by hand. We want the plugin to use the upstream XSeries library. Villager-type features should stay gated to 1.14 and newer servers, exactly as they are now.

Right now the GUI_NpcSetting class, NPC and at least one other class import XMaterial from org.jalvazo.bearvillagers.XSeries. They gate 1.14-only villager calls, such as setVillagerType, setVillagerLevel and the type button added in updateType, behind XMaterial.getVersion() >= 1.14. That check compares a double, which is a fragile way to test a version. Keeping a vendored copy also means we miss material mappings for newer versions. I'm switching the imports to com.cryptomorin.xseries.XMaterial. The upstream class has supports(14), which expresses the same "1.14 or newer" gate as an integer minor-version check. I'm not keeping a getVersion-style comparison, because that API probably doesn't exist in the upstream class.

Every reference to the old package has to move at the same time. Any leftover getVersion() call will fail to compile, so I'll grep for them. The build also needs the XSeries dependency, probably shaded and relocated, and the old XSeries package should then be deleted. A test should confirm that on a 1.13 server the type button isn't added and setVillagerType isn't called. On 1.14 and later, both should happen.